The payment screen's view model is called BookingPaymentViewModel, but its type is referenced from many places: the privacy web view composable in AppHelpers, the dispatch function references, the JavaScript result callback, the error handlers, the permission actions and the provider factory. Some payment code already speaks of it as PaymentViewModel, for example the web view load coroutine. The type should carry one name, PaymentViewModel, everywhere it is used, so the payment module reads consistently and callers no longer mix two names for one class. The screen's behaviour must not change.

In this file the payment view model type appears in four places. The import from app.payment is one. PrivacyWebView takes it as its first parameter. The two FunctionReferenceAdapter instances pass it as the owner class for "dispatch". PrivacyWebView checks its arguments, caches two dispatch references in separate composer slots, keyed on composer.h(viewModel), and gives them the ids 0 and 1. Each of those ids calls dispatch on the receiver after casting it to the view model type. The task is a pure rename to PaymentViewModel, so nothing should change except the type name.

I prefer renaming the type at every use over keeping the old name through an alias or a subclass. WebViewLoadCoroutine already takes a PaymentViewModel, and a second name for the same class would keep the inconsistency alive. The owner class passed to FunctionReferenceAdapter needs care. It is part of what the function reference records, so it must match the class that really declares dispatch. The signature string "dispatch(Ljava/lang/Object;)V" stays as it is because the method itself does not change. The cast inside FunctionReferenceAdapter for cases 0 and 1 must change to match.

Several other places also have to follow: DispatchLambda's call into PrivacyWebView, JavascriptResultCallback's field and constructor, the cases in CompletionErrorHandler and MultiBrazeAction, and the cast in ProviderFactory where BookingViewModel is built. Any remaining reference to the old name will fail to compile, so a full build is the main check. A test should confirm that both dispatch references still forward to the same view model's dispatch with the argument unchanged. Because the function-reference identity is used for caching, a test should also confirm that references made from the same view model still compare equal after recomposition.